The shared handler for remote errors from network calls is being renamed, and the offline-download jobs still call it by its old name. Move this job, which claims the offline download privilege, onto the renamed handler. Error behaviour must not change, including the special case for 36023.

Right now PresentOfflineDownloadPrivilegeJob catches RemoteException. Error code 36023 is treated as a successful claim, and the job stores the flag. Any other code is sent to RemoteExceptionHandler.handleError(e, receiver), and the job returns without storing anything. The handler is moving to the name NetworkErrorHandler in com.baidu.netdisk.network, probably because it now covers more than remote exceptions. So this file has to switch both the import and the call site. QueryMagnetInfoJob has the same two spots and needs the same edit. Other callers of the old name probably exist, and I still need to search the project for them.

I am not adding a local shim or a wrapper. The call takes the same arguments (the exception and the receiver), so a direct rename keeps the behaviour as it is. The 36023 check stays exactly where it is. A test should check two things: a non-36023 RemoteException reaches the new handler with the same receiver and no flag is saved, and 36023 still saves the flag.